The action task that backs several editor and file-browser actions no longer fits the surrounding code. It calls helpers with unclear names and members that the current text, undo, Compose and explorer APIs do not have. Examples are `ExplorerMode`, `TextSlice`, `setReplaying`, the `mode`/`selection`/`scope` view-model members, and raw `.a.s` and `.a(0)` accessors. As a result it does not build against those APIs and is hard to read. The task should call the project's real APIs directly. Every action must behave as it does now: undo-group restore, find/replace toggle, haptic toast, rename, delete and file click.

This task dispatches on an integer case. One case restores an undo group. It turns replay on on the undo manager, repoints each recorded action at `recordedTree` when its target matches, reverses the list and stores it. A `finally` turns replay back off. Case 2 toggles a find/replace. It reads the `FontPreferenceItem` marker span, saves the matched text, substitutes the replacement, reselects and re-sets the span. Other cases do the following: fire haptic feedback plus a short toast, validate and perform a rename, start a delete operation, and route a file click in the explorer.

The behaviour is fine. The references are the problem. Several calls go through helpers whose names say nothing: `g5_2.u`, `ff.l_2.X0`, `dg.n_2.m0`, `feedback.a(0)`, and `(x.value as x_2).a.s`. Others name members that the current types expose under different names. The undo manager has `setDisabled` rather than `setReplaying`. Recorded actions have `text` and `apply`, not `target()`/`withTarget`. `SpannableEditor` can give a range as a string through `getTextRange`, so the `TextSlice` cast and `state.asString()` are not needed. The explorer view model exposes `repository`, `contentState` and `listProvider()`. The mode offers `selectionKind` and `selectNode`. The explorer-level functions live on `FileExplorerKt` as `createOperation`, `accepts`, `getPreviewSpeed` and `onNodeClick`.

I plan to bind directly to the real APIs. The alternative would be thin wrappers that keep the old names, the way the dispatcher gets `removeMarker`/`setMarker` extensions over `removeSpan`/`setSpan`. Here, though, the old names have no meaning worth keeping. The haptic type becomes Compose's `HapticFeedback`, called with `performHapticFeedback(HapticFeedbackType(0))`. The rename state becomes `TextFieldValue`, read through `.text`. I still alias these imports to `a_2` and `x_2` so the casts in the body stay as they are. The blank check becomes `text.isBlank()`. Reversing the recorded list becomes `recorded.reverse()`. The marker span is referenced as `FontPreferenceItem.INSTANCE` in all three places, which matches how the dispatcher now uses `SingletonSpan.INSTANCE`.

I need to check a few things so the behaviour stays the same. The old match test compared `g5_2.u(recordedTree)` to the target, but I compare `recordedTree` itself. If that helper unwrapped or resolved the tree, identity could differ, so I must confirm that `action.text` holds the same object. I am assuming `HapticFeedbackType(0)` corresponds to the feedback the old `a(0)` produced. Probably it does, but I should check the value. `isBlank()` probably matches the old blank helper, including whitespace-only names. I am also assuming the old reverse helper reversed in place, not returning a copy. The rename order stays the same: blank, unchanged, then `renameTo` failure, with `onSuccess` only on success.

Several details in the bodies stay as they are: the `finally` that re-enables the undo manager, the `-1` span-start guard with its toast, the toast duration of 0, the empty-list `IllegalArgumentException`, both delete callbacks running right after `start(activity)`, and the ordinal dispatch with `ScanSpeed.FAST` as the fast flag. The only work outside this file is to confirm that `FileExplorerKt`, `SelectSingleFileMode` and the `FontPreferenceItem` object exist with those members.

Tests should pin down the following behaviours:
- Undo-group restore: actions are repointed at the tree, the list ends up reversed, and nothing new is recorded while restoring.
- Find/replace toggle: a match "foo" at 10 replaced by "barbaz" selects 10 to 16, and a second call restores 10 to 13 with the original text.
- Rename: each of the three error toasts fires in the right case.
- Single-select click: a filtered non-directory file updates `contentState`, and directories fall through to the scan-speed path.